The background preview screen has three related bugs. Every time the hit-report message fires for the shown background, another download hit is sent, so one background can be counted many times. A download that never actually starts, because no file name can be derived from the URL, still leaves the background marked as loading. And once a download succeeds, the preview does not refresh to show the downloaded state.

In the handler's case 1, once mService is available I take the current BackgroundInfo from bgCata.lsBg at iCurrShowIndex and call mService.downloadHits. The only guard is a second, redundant mService null check. Nothing records that a hit was already sent, so every time message 1 is handled again for the same item, another hit goes out. I'll guard on the item's bHits flag and set it to true just before calling downloadHits. That ties the once-only rule to the background object rather than to the activity, so flipping between items never re-reports one that was already counted. I should check that bHits exists on BackgroundInfo and defaults to false.

In the download click path, bLoading is set to true before Common.getNameFromeUrl runs. When that returns null, no download starts, yet the item stays marked as loading. I'll move the assignment inside the sIcon != null branch next to setStatus(1). On a successful download result (iState == 1) the code hides rpbBgDownload and shows a toast, but nothing redraws the preview. I'll call Show() there. I'm inferring that it re-renders the current background from its downloaded state, and I still need to confirm that. Tests should check that repeated message 1 sends exactly one hit per item, that a null sIcon leaves bLoading false, and that success refreshes the view.